This activity is hard to read because many local and field names are misleading or meaningless. The FileManager field is called screenManager, and its release helper is named after screens as well. There are also names like nPice, readedCount, socket1, sdcardtempFile, bd, e1, and one-letter Intent variables i, and the grid click callback takes parameters i and l. Please rename these so each one says what it holds or does. Behaviour must stay exactly as it is: the same messages sent over the socket, the same intents started, the same dialogs shown. Only readability should change.

The activity holds a FileManager in a field named screenManager. It gets it through FileManager.getInstance, registers itself as the listener, and uses it to list directories, roots, images, audios, videos and documents. A private releaseScreenManager calls release on it from finish(). The screen wording has nothing to do with what the object is, and it keeps misleading anyone who reads navigateUp or loadDirectory. Elsewhere the names are either misspelled (nPice, readedCount) or carry no meaning (socket1, bd, e1, i, l). None of this is a bug, but it costs every reader a little time.

I'll rename the field to fileManager and the helper to releaseFileManager, and update every use. The uses are navigateUp, loadDirectory, loadSubdirectory, the show* methods, initFileManager, the back-handling branch that reloads images when currentMode is 3, and finish(). The field has package visibility, not private, so I probably need to search the project for outside references before renaming it. While I'm in initFileManager I'll remove the casts (Context) this and (FileManager.FileManagerListener) this. The class already implements that listener interface and is an Activity, so the casts change nothing about overload choice or behaviour. I'll still check that FileManager.getInstance has no competing overload that the cast was there to pick.

In the message-splitting code, nPice becomes pieceCount. The arithmetic has to stay as it is: length / 1024 + 1 pieces, the last piece written without the trailing blank line, and the others closed with "\r\n\r\n". The odd `+ +nPice` unary plus that follows the string concatenation is harmless, so I'll keep it and only swap the name. The wire format must come out byte-for-byte the same.

In receiveToolsInfo, socket1 becomes currentSocket. That name makes the existing comment easier to follow: the host address comes from the application's socket, not from the parameter. readedCount becomes totalRead. The loop condition still compares it against TvRemoteInfo.readLength of the buffer so far. In ToolsInfoThread, toolsLoaded becomes received, which matches what receiveToolsInfo returns. The grid's onItemClick parameters become position and id, the usual names, and the tools lookup uses position.

The smaller renames are sdcardtempFile and externalSdFile to sdcardDir and externalSdDir, since they are directories. The Intent locals i and savePath become intent, bd becomes drawable, and e1 becomes e. I'll check each rename's scope so that nothing shadows an outer variable. The intent inside the anonymous dialog listener and the intent in the item-click branch are in separate scopes. The catch variable e in the tools-start path does not clash with anything around it.

A rename-only change has no behaviour to test. What matters is that it compiles and that a quick manual pass still works. Browsing roots, navigating up to the root list, opening an image folder so the cache service starts with the same "dir" extra, saving a file into CopyFileActivity with the "saveFile" extra, and launching a remote tool from the grid should all act as before. If there is a socket-level test, it should pin down that the OpenImages framing, meaning the index, the piece count and the 1024-character slices, is unchanged for messages both shorter and longer than one piece.